A central dispatcher reimplements several library behaviours by hand. It builds the navigation entry's saved-state handle itself, constructs SQLite open helpers from a custom config type, and assembles the WorkManager configuration through internal builders. It also reaches into the pack-waiting view model through members that no longer match that class. Because of this, the code no longer lines up with the surrounding types. It also duplicates logic that the AndroidX libraries already own and keep correct. The goal is for every branch to delegate to the standard library APIs and compile against the current view model and app classes, with the same behaviour as before.

`SwitchFunction0` switches on an index and casts `payload` to a different type per branch. Branch 1 runs two checks on a `NavEntry`: is the saved state attached, and is the lifecycle DESTROYED. It throws the familiar NavBackStackEntry messages if either fails. Otherwise it builds a provider through `InterstitialManager.create` with an oddly named factory type, `f1_2`, and reads `handle` from a `SavedStateHolderViewModel`. Branch 2 takes a `DatabaseHelperConfig`. It picks a path under `noBackupFilesDir` when a name is present and `useNoBackupDirectory` is set, and otherwise uses the raw name, which may be null. It constructs a `DatabaseOpenHelper` with a `BaseDomainConfig(10)` whose meaning is unclear, then applies `writeAheadLoggingEnabled`. Branch 5 builds a `CompositeWorkerFactory` and wraps it through `ConfigBuilder(4, false)` and `WorkConfiguration`. Branch 6 pokes `_state.updateState(null, true)`, `generationTaskId` and `transformationManager` on `PackWaitingViewModel`.

The root problem is that these branches copy library internals instead of calling the public entry points. They have drifted. The view model now exposes `_isLoading`, `taskId` and `imageTransformationManager`. `ZenroNoApp.mainRepositoryWorker` is now nullable. `ActivityOptionsHelper` names its method `makeCompat`. `ContextMenuModifierNode` is really `Modifier.Node`. I could patch each copied path to keep it compiling. That would leave lifecycle checks, no-backup handling and WAL setup in two places, and they would drift again.

I prefer to delegate. `NavEntry.savedStateHandle` already performs both lifecycle checks and produces the same errors, so branch 1 becomes a property read. For branch 2, `FrameworkSQLiteOpenHelperFactory().create` accepts a `SupportSQLiteOpenHelper.Configuration`, and the payload should now be that type. For branch 5, `Configuration.Builder().setWorkerFactory(factory).build()` replaces the internal builder. Branch 6 sets `_isLoading.value = true` and adds `taskId` to `imageTransformationManager.runningTransformationIds`. The `configure` call becomes `makeCompat`. I will drop the now-unused imports: `SQLiteOpenHelper`, `File`, `f1_2`, `ConfigBuilder`, the database helper types, `SavedStateHolderViewModel` and `WorkConfiguration`.

The database branch needs the most care. The old code chose the no-backup directory itself and passed `allowDataLoss` explicitly. I need to confirm that whoever builds the `SupportSQLiteOpenHelper.Configuration` sets its no-backup and data-loss fields to match. Otherwise databases could move out of the no-backup location, or recovery behaviour could change. The factory also does not obviously apply write-ahead logging from the configuration. That used to happen right here, so I should check whether callers, probably Room, still enable it. The null-name case, an in-memory database, should keep passing through unchanged.

In branch 5, the nullable `mainRepositoryWorker` is skipped rather than added. The remaining factories keep their order: the main repository worker when present, then `faceDetectionWorkerFactory`, then `workerFactory`. The callers that put `DatabaseHelperConfig` payloads into branch 2 must switch to the AndroidX configuration type. The cast would fail at runtime otherwise, so those call sites need a look.

Tests should pin down the following:
- Branch 1 throws before CREATED and after DESTROYED, and returns the same handle in between.
- Branch 2 returns a helper whose database name matches the configuration, for both a named and a null name.
- Branch 5 yields a WorkManager configuration whose worker factory contains the expected delegates, both with and without `mainRepositoryWorker`.
- Branch 6 leaves `_isLoading` true and records `taskId` when it is non-null.